The sessions list (and the sessions drawer) shows a program's sessions in reverse order, last session first. Which sessions count as reached is also backwards: sessions after the open one get marked instead of the earlier ones. Sessions should appear in their real order, with everything before the current session marked as reached, so users can follow their progress.

Right now the loader combines the subscription, the chapter list loaded in ascending order, and the engagements. It then feeds every chapter to a TaskWrapper collector, first to last. Chapter order is not the problem, since the current day indexes into that ascending list. The problem is what TaskWrapper kind 2 does with each chapter. It puts each new row at the front of the list, and it marks the sessions that come after the open one in the walk as reached. Walking forward therefore reverses the rows and marks the later sessions instead of the earlier ones.

I will walk the chapters from last to first by index, so both effects line up: rows end up in ascending order and the earlier sessions are the reached ones. Changing the collector would be riskier, because other kinds probably share it and would still need a look. Loading the chapters in descending order would break the current-day indexing. The drawer test should now check the session titles as an ordered list rather than as a set. A test that clicks a session row should wait until that row exists instead of assuming exactly two children.